The settings action that stores the selected configuration ID is written against opaque base types and method names (U1.i_2, a2.e_2, S1.d_2, f, i, l). Nobody can tell that it is an ordinary two-argument suspend lambda, and it is out of step with the sibling actions and tasks that are being moved to the standard Kotlin coroutine types. It should express the same behaviour in the standard coroutine vocabulary, so it reads and behaves like the rest of the settings code.

SetSelectedConfigAction currently extends U1.i_2 and implements a2.e_2. Its shape shows what those are. The constructor passes an arity of 2 and a continuation to super. f takes the preferences and a continuation, calls i to build a fresh instance carrying prefs, then runs l with Unit. l starts with ResultKt.throwOnFailure and then writes the selected ID into the preferences. That is exactly the SuspendLambda pattern with Function2.invoke, create and invokeSuspend, just under unclear names.

I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. S1.d_2 becomes Continuation. f becomes invoke, i becomes create and l becomes invokeSuspend. The one non-mechanical detail is argument order: the old i takes (continuation, value), while create takes (value, continuation). The call site inside invoke has to swap its arguments to match, or the preferences object gets cast as a continuation. I'm not touching the body of invokeSuspend, including its note that the stored ID may name a configuration that isn't in the list. The preference types k1.b_2 and k1.d_2 also stay as they are.

The same conversion goes into ToggleExcludedAppAction, DeleteConfigAction and the view-model tasks, so nothing is left on the old base type. Whatever launches these lambdas probably still needs a look, to confirm it hands over a Continuation and calls invoke. A test should run the action against an in-memory preferences object and check that the selected ID is stored. It should also check that create returns a new instance with prefs set and selectedConfigId carried over.